The restart lambdas that re-invoke composables, including ComposableFlaggedInvoker, refer to the Compose composer type and the changed-flags helper only by opaque names (sq5, i89.a). Those names hide what the code does and make it hard to read or check against Compose. They should use the real Compose runtime types.

Right now invoke casts its first argument to sq5 and passes this.changed | 1 through i89.a before calling ShippingAddressContentKt.CountryPickerContent with state and content. From how it is used, sq5 is probably androidx.compose.runtime.Composer. i89.a is probably RecomposeScopeImplKt.updateChangedFlags, since it post-processes the changed mask inside a recompose-scope restart lambda. I'll import both and use them directly instead of adding wrapper aliases. An alias would keep the indirection the cleanup is meant to remove.

Behaviour has to stay identical. The cast target and the helper call change in name only. The bit-0 forcing via | 1 stays, and the existing comment still holds. The unboxing of obj stays, so a null Integer still throws. The same rename applies across sibling lambdas such as ActionReporter, ThemedAction and FlagsInvoker, with nwd becoming Modifier where it appears. Other references to sq5 and i89 still need a look. A test should confirm that a stored changed of 4 reaches CountryPickerContent as updateChangedFlags(5).